After a user submits a rating for the current track, the queue item's stored user rating is filled from a constructor argument that is named `itemId`. The field's name does not say what it holds. It should be named as the user's rating, so that the code reads truthfully and future edits don't put an item identifier there.

RatingCallback takes a String called itemId and keeps it in a final field. On a successful rating it updates the current queue entry's average rating, bumps its total rate count by one, and then calls setUserRate(String.valueOf(itemId)). Using an "id" as the user's rate is misleading. Either the name is wrong or the wrong value is being passed. The String.valueOf wrapper on something that is already a String adds nothing. I'm treating this as a naming problem: the value goes straight into setUserRate, so it is meant to be the rating the user chose. I'll rename the field and the constructor parameter to userRate and pass it to setUserRate unchanged.

Whoever constructs RatingCallback probably needs a look. I want to confirm it passes the selected rating and not an item identifier, because if it passes an identifier, renaming only hides the bug. This fits the wider cleanup of names in the neighbouring code, such as RatingLoadListener's parameter now called rate. A test should check that after a successful callback, the current queue item's user rate equals the string that was passed in.